On the privacy choices options screen, just scrolling through the list can change what the user chose. In landscape only one row fits at a time, so rows that leave the screen get reused for other choices. When that happens, a choice the user never touched can be saved with a different value. Scrolling should never alter any choice. If the user scrolls to the end and back and then saves, only the essentials should be on, exactly as they were at the start.

In UserZalleTorAdapterDelegate, binding a row sets the title and description, then sets consentSwitch.isChecked and isEnabled from the model. The holder keeps a category, and the switch listener probably uses it to report a toggle for that category. When a recycled holder is bound to a new choice, the listener from an earlier attach is still there and holder.category still names the old choice. Setting isChecked to the new model's value fires that listener, so the change is recorded against the previous choice. That is how a choice ends up changed by scrolling alone. My fix is to set holder.category to null before writing the switch state, so the old listener reports nothing while the state is applied. Removing and re-adding the listener on each bind would also work, but clearing the category is the smaller change. I still need to check that the listener ignores a null category and that category is set again after the state is applied.

The test runs in landscape with the land qualifier. It opens customize and waits for the save button to be enabled. It then scrolls the RecyclerView one position at a time down to the last choice, then straight back to position 0, idling the main looper after each scroll, and saves. It should assert that only ESSENTIALS is true in getUserZalleTorValues.